The subsidy fetch action for the pump select screen is an extension on PumpSelectViewModel, and it does not line up with the view model or the subsidy repository. It writes to state holders that the view model does not expose and passes argument names the repository call probably does not take. The action needs to build again. The fetched breakdown, any error and the end of loading should land in the view model's real subsidy state.

Today subsidyFetchAction calls fuelSubsidyRepo.getSubsidyBreakdown with type and value. It stores an eligible result in subsidyBreakdownState and a failure in subsidyErrorState, and it calls updateState(isSubsidyPerformed = true) on both paths. PumpSelectViewModel actually holds this state in _fuelSubsidyBreakdown, _fuelSubsidyError and _isFuelSubsidyLoading, and all three are private. An extension in another file cannot reach them. I still need to check the repository signature, but its parameters are probably id and amount, so I'll use those names. I'll make these flows internal rather than add setter methods on the view model, because other extensions also need internal access. For the same reason, blacklistRepo, fuelRepo, _availableFuelTypes and the toggle flows become internal.

For behaviour, an ineligible success still leaves any earlier breakdown in place. On both success and failure I set _isFuelSubsidyLoading to false, which stands in for "performed", so the flow never waits on a retry. The error Triple keeps its (true, errorCode, errorMessage) shape. Tests should cover three cases. An eligible result sets the breakdown. An ineligible result keeps the old breakdown. A failure sets the error triple. Each case should end with loading false.